The intrinsic-size part of our multi-list measure policy cannot be used by Compose's layout system. Its min/max intrinsic width and height methods, and the measure method they call, are typed against our own layout context, child wrapper, dimension enum and scope classes. Compose cannot call them, and the children they hand to measure are not Compose measurables. The policy should take Compose's intrinsic measure scope and intrinsic measurables, pass measure a standard Compose measure scope, and return Compose's measure result. The sizes it reports must not change.

Today each of the four default methods (maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight, minIntrinsicWidth) takes a LayoutContext receiver and a list of lists. It casts the outer list and each inner list to ArrayList and List. It wraps every entry in an IntrinsicChild built from a MeasurableItem, an IntrinsicMinMax value, an IntrinsicDimension value and a trailing zero byte. Then it calls the abstract measure with a LayoutContextScope made from the receiver and its layout direction. The height variants pass the queried size as the second Constraints.create argument with mask 13, so it becomes the max width while the other bounds take their defaults, and they read getHeight. The width variants pass it as the fourth argument with mask 7, so it becomes the max height, and they read getWidth. The abstract measure takes a MeasureScope2.

The problem is that every one of these types is ours. Compose's intrinsic machinery hands a policy an IntrinsicMeasureScope and IntrinsicMeasurable children. It expects the policy to measure them through wrappers that answer measure with the chosen intrinsic, and it expects a MeasureResult back. As written, the policy can only be driven by our own wrappers.

I want to swap types and leave the logic alone. The receiver becomes IntrinsicMeasureScope. Each entry is cast to IntrinsicMeasurable and wrapped in Compose's DefaultIntrinsicMeasurable, with IntrinsicMinMax and IntrinsicWidthHeight both taken from androidx.compose.ui.layout. The scope handed to measure becomes IntrinsicsMeasureScope, built from the receiver and its layout direction as before. The abstract measure takes a plain MeasureScope and returns Compose's MeasureResult. The DefaultIntrinsicMeasurable constructor takes three arguments, so the trailing byte goes away.

I could keep our wrapper classes and adapt them to Compose at the edge, but that leaves two parallel sets of types to keep in sync. The four methods would also still build objects Compose cannot measure. Using Compose's own wrapper and scope means children measured during an intrinsic pass behave exactly as they do in Compose's default intrinsic path. The constraint masks, argument positions and getHeight/getWidth reads stay as they are. Constraints.create has to resolve to a factory that applies the 1/2/4/8 default mask and returns Compose's packed long; I need to check that it does.

Edge cases carry over unchanged. Empty outer or inner lists still produce empty wrapped lists and still reach measure. The casts still throw for any list that is not an ArrayList, or for any entry that is not an IntrinsicMeasurable, which the doc comment warns about. The nesting of the caller's lists is kept. Every implementer of measure must change its parameter from MeasureScope2 to MeasureScope and return Compose's MeasureResult. Any code that calls the intrinsic methods with a LayoutContext needs a look too. LayoutContext, LayoutContextScope, IntrinsicChild, MeasurableItem and IntrinsicDimension may end up unused and should probably be checked. The comment on measure still talks about IntrinsicChild and should be updated.

A test should use a recording policy to check four things for each of the four methods. Each inner entry should arrive as a DefaultIntrinsicMeasurable with the right min/max and width/height. The list nesting should be preserved. The constraints should equal Constraints(maxWidth = i) for the height queries and Constraints(maxHeight = i) for the width queries. The scope should carry the receiver's layout direction. The returned value should also be the result's height for the height queries and its width for the width queries.